The organization lookup is only tested against a registry that answers normally. Nothing checks what happens when the registry replies with a SOAP fault, for example a Server fault saying the registry is down. A user who hits such an outage should get a JAXRException from findOrganizations, not an empty result or a confusing parse error. The message should carry the client's error id KDCCR3020-E and the registry's own faultstring. That behaviour needs a test so it cannot quietly regress, and the test should reuse the existing in-process registry stub.

The test class starts a small HttpServer before each test. Its handler reads the request body and records it in the requests list. It then answers with ENVELOPE filled in with either BUSINESS_LIST or BUSINESS_DETAIL, depending on whether the request contains find_business. The reply always has status 200 and a text/xml content type. The only test, findsOrganizationsByName, builds its own Properties pointing queryManagerURL at the stub, creates a connection through ConnectionFactoryClass, gets the BusinessQueryManager and calls findOrganizations with a single "Fruit%" name pattern. The stub can only play the happy path.

To cover a fault, the stub needs a mode where the body inside the envelope is a soapenv:Fault. That fault carries faultcode soapenv:Server and faultstring "registry is down". I'll keep it as a constant next to the other canned bodies and let ENVELOPE wrap it. That way the soapenv prefix is declared the same way it is for the normal answers, which I should confirm in ENVELOPE. A boolean field on the test instance decides which body goes out. It has to be volatile, because the HttpServer handler runs on a server thread while the test thread sets it. JUnit creates a fresh instance per test, so the flag starts false everywhere except where a test sets it.

I could write a second handler, or start a separate server for the fault case. But the existing handler already picks its body with a condition, so one more branch in front of it is the smallest change. It also keeps the server start and stop in one place. The status stays 200. That pins down that the client reads the fault out of the body rather than only relying on the HTTP status. A real SOAP 1.1 server would usually send 500, so that case may deserve its own test later.

The connection setup and the name query would otherwise be copied into the new test. So I'll pull them into a connect() helper and a static findByName(connection, pattern) helper. The existing test will use both without changing its assertions.

The new test sets the flag, connects and calls findByName. It calls fail() if no exception comes, and catches JAXRException. fail() throws an AssertionError, which the catch does not swallow. A finally block closes the connection as before.

The test should pin two things in the message: the KDCCR3020-E id and the "registry is down" text. Checking both proves the client maps the fault to its own error and also keeps the registry's explanation. One thing needs a look first. The happy-path assertion prints response.getExceptions(), so some failures may come back inside the BulkResponse instead of being thrown. I need to check that a SOAP fault in this client really surfaces as a thrown JAXRException with that id. If it does not, the test will expose it.